The list adapters' getView methods are cluttered with redundant casts and explicit Integer boxing, even though the backing list and the view map are already typed. This noise makes the code harder to read and review. Drop it so the code reads cleanly and behaves exactly as before.

In TicketCodeAdapter.getView, the item is fetched from listTicketCodes with an explicit (TicketCode) cast. The view cache is written with Integer.valueOf(position), and on the reuse path it is read back with a (View) cast. The casts only compile away quietly if listTicketCodes and viewMap are declared with generic types. I should confirm the field declarations before dropping them; if either is a raw type, removing a cast breaks compilation. Autoboxing of position yields the same Integer key as Integer.valueOf, so map lookups are unchanged.

The same pattern appears in StockGoodsAdapter, StockCheckAdapter, StockSupplierAdapter and StockCheckDetailAdapter, so I'm cleaning all of them together rather than leaving them inconsistent. This is purely cosmetic. The date formatting, the state text and the view-holder logic stay the same. No new test is needed beyond the project compiling and the existing list screens showing the same rows.